Methods annotated with @Cacheable need clear behaviour when the body throws. A failed call should run the method exactly once, and the caller should get the original exception with its type intact. It should not be wrapped, swallowed, or turned into a second invocation. This must hold for the key-based form on services extending BaseService and for the header/postfix form used under ConfigV2. It matters because cached methods often have side effects, and callers catch specific exception types.

The interceptor that serves @Cacheable looks up the cache, calls the target on a miss and stores the result. Before writing the test I still need to trace how it handles a throw from the target's proceed call in each configuration. It may catch Throwable around the whole sequence and then fall back to calling the method again, or rethrow a wrapped exception. Either would break callers: a side effect would run twice, or a handler for IllegalStateException would never match. The two annotation styles may go through different branches, so I check both rather than assume one fix covers the other.

The behaviour I want is simple. If the target throws, nothing is stored, the method is not re-invoked, and the same exception reaches the caller. Where reflection is involved, I unwrap InvocationTargetException so the cause comes through unchanged. I reject caching the failure as a null or a marker. A transient error would then stick for the expiry time, and it would also blur the separate case where a method really returns null, such as nothing.

The test adds a throwing method to Svc with key "f,run" and one to Orders with header "bad_" and postfix "run". Each increments CALLS before it throws. The test pins CALLS to exactly one more after the Svc call and exactly two more after the Orders call, which runs inside a try-with-resources ConfigV2 context. assertThrows on IllegalStateException fails if the exception is wrapped, and the exact counts fail if the method runs a second time.